The menu button in the news article's title bar does nothing when tapped. Readers expect it to let them share the article they are reading, at least by copying the article's link so they can paste it elsewhere. Tapping the menu should bring up the app's usual share options for the article: its link, title and first picture when there is one. Choosing copy should put the article's page address on the clipboard.

Right now NewsDetailActivity wires click handling only to the support and oppose buttons. Its onClick bumps the matching count and sets actionType, and nothing listens on R.id.news_menu, so the title-bar menu is dead. The activity already holds what a share needs: the article url, the title in titleText, and the imageUrls it collected from the body for the gallery. ShareUtils in the sharesdk package probably has a news share dialog that takes the context, a url, a ClipboardManager, a title, a text and an image, so I'd rather reuse that than build a new dialog. I'll register the activity itself as the menu's listener, to match the existing buttons. In onClick I'll check for the menu's id first and return early, so the support and oppose logic never runs for it. The share text is an empty string. When the article has no pictures I pass null instead of calling get(0) on an empty list. I'll also extend the class comment to mention sharing.

For the test, I open article 5001 and click news_menu. Then I take ShadowDialog.getLatestDialog() and click its dialog_share_button_copy button. Finally I assert that the clipboard text is the article's page address, http://news.example/news/5001.html. That checks that the menu opens a dialog, that the dialog gets the right url, and that the clipboard is passed through correctly.